The music service does not compile. It imports Schedulers from a package that doesn't exist in our RxJava 3 setup. Its ExoPlayer listener also overrides a callback that the current player interface no longer declares. Make it build against the current RxJava and ExoPlayer versions without changing playback behaviour.

YLMusicService pulls Schedulers from scheduler.android. That package is not part of RxJava 3. The other Rx imports all come from io.reactivex.rxjava3, including AndroidSchedulers for the main thread. So the correct source for background schedulers like io() or computation() is io.reactivex.rxjava3.schedulers.Schedulers. I'll switch the import and leave the call sites alone. The method names there probably match, but I still need to check each usage.

The anonymous player listener overrides onSeekProcessed. It is marked @Deprecated, with a message whose meaning is unclear. The body is empty, so nothing relies on it. Once the player interface drops that method, the override fails to compile. Deleting it is cleaner than suppressing the error. The remaining no-op overrides, such as onSeekBackIncrementChanged and onSeekForwardIncrementChanged, stay as they are. A build of the module is the main check. A quick playback and seek smoke test confirms nothing depended on the removed callback.